The login screen's saved-accounts list can't be tested reliably. The accounts live in a static that outlives each test, so earlier tests' logins leak into later ones. I want a test showing that a saved account can log in again or be removed, and that sees only its own accounts.

The shared setup in Screens resets per-test state: it initialises SPManager, sets ANDROID_ID, and uses reflection to push DoubleUtils' lastClickTime far into the past. App.loginList is a static too. According to the note I'm adding, it is reloaded from the preferences only when they hold some accounts. So when a test starts with empty preferences, the list keeps whatever earlier tests put in it. A count check on the saved-accounts list would then depend on test order. The simplest fix is to give App.loginList a fresh empty ArrayList in setup. I'd rather not change App's loading rule just for tests. In this same change I also drop the DoubleUtils reflection reset. I still need to check that the album-opening tests don't then take their first opening for a double tap.

The new LoginTest case drives this path. It logs in as one user and goes back to login, then opens the account popup from iv_more. It expects the first row's nickname to be "Coco", and expects a tap plus confirm to land on MainActivity. After returning to login, the list must hold exactly one entry. That count is the check that would catch leaked accounts. Deleting that entry must show "删除成功" and leave the adapter empty.